On the doctor detail screen, each goods row's booking line ("N人已预约") shows the wrong number: it displays the item's read count instead of how many people booked it. The doctor and case lists also handle errors badly. If fetching the next page fails for a moment, the list should still get that page once the server answers again, rather than stopping short. And choosing a doctor category that has no doctors should clear the list and show the empty/error view. These are what users see, so the tests should cover all three.

The goods rows on the doctor detail page bind their booking line in `DoctorDetailActivity`. That code checks `getBuy_person_num()` for null, but then formats `R.string.format_booking_num` with `getRead_num()`. Whenever the two counts differ, the row shows the wrong figure. The fix is to format with `getBuy_person_num()`. In `DoctorsTest` I want an assertion that compares `tv_buy_person_num` in the first goods row with that item's `getBuy_person_num()` followed by "人已预约". I read the expected value from the adapter's `GoodsBean` rather than hard-coding a number, so the test follows the seed data.

Today the doctor-list test only scrolls to position 10 and waits for 12 rows, which exercises the happy path. I suspect the real weakness is a next-page request that errors. The load-more machinery probably either gives up for good on a failure or never asks for that page again. I want one helper in `AppTest` that marks a path as returning HTTP 500, scrolls the list to its last item, waits about half a second, and then brings the path back. After that, the test waits for the full row count with no further scrolling, so the list itself has to recover the missing page. The same helper works for doctors (`doctor/getAll.html`), cases (`case/getAll.html`) and comments, so I don't write three copies of the outage logic.

For the empty category, I move the third seeded doctor to a `part_id` of 9 so that 皮肤美容 has no doctors. Tapping that category must then leave zero rows and a `tv_error_msg` inside the list. That fails if the adapter keeps the previous category's rows or never gets an empty view. The outage test in `AppointTest` asks for the same empty-view behaviour when a whole first load fails. The `finally` block has to undo both seed changes. It trims the doctors back to four and restores `part_id` 2 on the third one, so later tests see the original data.

For cases, I add eleven copies of the first case with ids 101 to 111. After that, one of the activity's case lists needs a second page while another holds a single row. I wait until both lists have settled (1 and 10 rows) before forcing the failure, so the outage lands on the load-more request and not the first load. Cleanup trims the cases back to six.

Any production fix that makes a failed page come back, and that shows the empty view on an empty result, still needs a look in the list activities and fragments themselves. The tests should pin down the final counts (12 doctors, 12 cases), the rendered booking text, and the empty view after the category switch.